The notice list callback, like the app's other request callbacks, extends a base class with unclear short names (com.b.a.c.e, com.b.a.j.g, methods a, b, nj). It should use OkGo's readable StringCallback and Response API, so the code is understandable and keeps working against the standard library.

NoticeListCallback currently extends com.b.a.c.e. It overrides b(g) for failures and a(g) for success, and reads the body through g.nj(). On failure it calls super and shows the no-network status view when fragment.page is 1. On success it parses Home.NoticeList with Gson and checks status "y". Judging by the signatures, this appears to be OkGo's string callback under opaque names, so I am mapping it onto com.lzy.okgo.callback.StringCallback. a becomes onSuccess, b becomes onError, the generic g becomes com.lzy.okgo.model.Response, and nj() becomes body(). Rewriting the callback from scratch would risk changing behaviour, so I am not doing that. The logic stays exactly as it is, including the page==1 handling and the super.onError call.

The other callbacks (ArroundList, Sorts, SortList and the rest) need the same mapping in step, and SortsCallback's c maps to onCacheSuccess. Any remaining references to the old package still need a check, so the build resolves. A test should confirm that a "y" response populates the notices, and that an error on page 1 shows the no-network view.